When a spinning disc image is in a list row that scrolls off screen and is later reused, it comes back frozen. Its turning stops at detach and never resumes. A disc that was turning should keep turning once its view is attached again, so playback state stays visible.

Right now onDetachedFromWindow clears every pending message on mHandler. That is needed so the self-rescheduling loop does not keep firing for a view that has left the window. The catch is that nothing remembers whether the view was animating. When a recycled row is attached again, the loop is gone and the disc sits at its last mRotation. I'll add a mIsRotating field. Before clearing the queue, I set it from mHandler.hasMessages(0), since a pending message 0 is what marks the loop as live. Then I override onAttachedToWindow to send message 0 again after 17 ms when that flag is set.

I take the state from the queue rather than tracking start and stop calls. That way it reflects whether the loop was really running at detach. A stopped disc stays stopped after reattach. Whatever start and stop paths exist probably still need a look, to see whether they should also set the flag. A test should detach a rotating view, reattach it, and check that message 0 is pending again. It should also check that a non-rotating view has no pending message after reattach.